The main screen's header has fallen behind the reworked hot-keys feature and background handling. It still reads hot-key state and sends hot-key actions through the old view-model surface and the old header composable. It also still uses the old background helper for the header image. As a result it no longer lines up with how the hot-keys settings screen and the view model now talk to each other.

The main screen should keep working as before: it shows the hot-key row in the collapsing header and applies the user's chosen header background. It should do this through the same state and action path the rest of the hot-keys feature uses.

Right now the fragment reads the base64 string stored under "backgroundValue" and decodes it into a bitmap, which may be null. It then calls BackgroundHelper.observeBackgroundChange for the header image, keyed by "CHANGE_BACKGROUND_MAIN", and BackgroundHelper.applyBackground with that bitmap. After a successful profile load it decodes and applies the background again. The header compose block collects hotKeysViewModel.editStateFlow and starts effect collection once under a Unit key. It renders HotKeysContent and passes the whole view model in as the actions object.

The hot-keys view model now exposes its state as editState and takes every user intent through a single dispatch(HotKeyAction). The settings screen already sends Close and Save that way. The new view-model test drives Dismiss, Toggle and Save through dispatch and waits on editState. The main header's composable is now MainHotKeyContainer, which takes one action callback. So the header has to collect editState and hand over hotKeysViewModel::dispatch. I prefer the method reference to passing the view model as an interface implementation. It keeps the composable independent of the view model type, and it sends main-row taps down the same channel as the settings screen, so both screens share one reducer path.

The background side probably needs only the new names. BackgroundManager.bindBackground replaces the observe call and BackgroundManager.setBackground replaces the apply call in both places. I keep the arguments exactly as they are: the nullable headerImage, the activity, the view lifecycle owner, the "CHANGE_BACKGROUND_MAIN" key, and a null third argument to setBackground. Keeping them identical means a missing or empty stored value still leads to a null bitmap rather than a crash, and the profile-load path keeps re-applying whatever is stored. I should still check that bindBackground ties its observation to the view lifecycle the way the old call did. Otherwise a recreated view could end up with two observers.

The effect collection block inside the header stays as it is. Only the state source and the content call change. The behaviour worth pinning down lives in the view model, and the new Robolectric test already covers it. Switching a key on and saving should put it first on the main row, giving 5, 1, 2, 3, 4. The backend should keep the same active order by userSort. On the fragment side, the checks are that it compiles against the new names and that the header still renders the row and the background.